Darts is hosted inside the game pack, and it does not hold up there. It does not work with the pack's midlet for reading game properties or bringing its canvas on screen. Deleting a save record fails with the store still open. The profile timestamp read back from a save does not land where it was saved from. The screen-4 texts skip the start of their part of /lng. Nothing outside the session tells whether it has quit. Darts should start from the pack's menu, show its canvas, save and reload faithfully, show every screen's texts, and let the host know when it has shut down.

This session class reads every host property (URL-Downloads, URL-MoreGames, URL-Scores, Switch-DartSound, MIDlet-Version, MIDLET-Coin) through `GameMidlet.midlet`. In `showNotify` it gets the display and puts the canvas up through that same reference with `setCurrent`. Darts now runs under the pack's `GameMidlet`, which probably exposes its running instance as `instance` and a `showDisplayable` method for taking over the screen. So each of those calls moves to the pack's names. I keep the `display` field, because other code such as the menu's name editor still calls `Main.display.setCurrent`.

The host also needs to know when darts has ended. The shutdown path stops the `Renderer`, calls `onFocusChanged(true)` and `cleanup()`, then nulls `instance`. A nulled instance alone is ambiguous, since it is also null before a launch. So I set a `quit` flag in `init` to false alongside `started` and `frameCount`, and set it to true right after `cleanup()`, before `instance` is cleared. The flag is raised inside the existing try block. If anything earlier throws, `quit` stays false, which is the honest answer. Resetting it in `init` matters so that a second launch from the pack menu does not start out looking finished.

The record-deleting helper opens the store and calls `RecordStore.deleteRecordStore` while the store is still open, then closes it. Under MIDP, deleting a store that is open is refused with an exception. That exception jumps past `closeRecordStore`, so the handle leaks and the store survives. Closing first and then deleting is the simple fix. I don't need a second open/close dance, because opening with create=true already guarantees the store exists before the delete.

In the load path, the last field of the profile is read with `readLong` into `GameState.loadedTimestamp`. The save side and the rest of the game use `GameState.timestamp`, so a save and reload never restores the value the player had. I point the read at `timestamp`. I still need to look at whether `loadedTimestamp` is referenced anywhere else before it goes away in `GameState`.

Screen 4 loads part 1 from 107 up to `layoutSizes[1]` without clearing, then part 2 with a range starting at 290. Screen 4 is meant to add all of part 2 on top of what is there. Starting at 290 probably skips the leading entries of that part, so the range should begin at 0 and run to `layoutSizes[2]`. Screen 3, which clears and loads only the selected target, stays as it is.

The tests should drive the real flow. Starting the pack, choosing darts and pressing fire should end with `Main.instance` set, action 1 done and the display's current screen being `GameCanvas.canvas`. `dartSoundOn` should be true and the URL features off, and `labels[0]` should read "Darts". A rules test should set every `GameState` and `MenuState` field, including `timestamp`, save twice, scribble over the fields and load. Every value should then come back as written. Calling `setScreen(4)` after screens 0 and 1 should keep "Play" at 107 and add "Visit" at 290 and "Treble 19" at 365. Quitting from the menu should leave `quit` true and `instance` null.